In the goods search screen, the video tab has a supply-address picker, but choosing a region does nothing. The video list keeps showing clips from every region that match the keyword. Buyers who pick a province such as 山东省 should see only videos from sellers in that region, just as the other result tabs behave. There should also be a test that proves this.

Today SearchXianVideoFragment.loadData calls get_frozen_goods_video_list with positional arguments. It passes the user id, an empty type, the cursor from getPid(), the search text, and empty lat/lng. Nothing from the address picker reaches the request, so the region choice can never narrow the results. The flat signature has no slot for a province, and adding more positional strings would only make it longer and harder to read. Other list calls in HttpApiImpl already take a request bean through postBean, such as the frozen-goods and wx list requests. So I'll add a bean overload for the video list and keep the old positional method for any other callers. The fragment will fill its request object, mGoodsListRequest, with uid, pre_id and keyword on every load. Whatever region the picker writes into that object then goes along too, which probably means the picker just needs to set its fields there. The cursor still comes from getPid(), so paging after a region change should still work, but that is worth a look.

The test posts two videos with the same keyword from one seller: one with a Qingdao province id, one with a Guangzhou one. It searches with a second account, switches the pager to item 2, and waits until both titles show. It stubs ShadowMediaPlayer media info first because the list preloads video. It then taps goods_address_layout, picks 山东省 in the popup, and asserts that only the Qingdao title remains when scrolling.